In scene 21 the hand animation never shows up when a trial starts. After the exit animation finishes, the hand stays behind instead of going away. The hand should appear when it is loaded and should leave the world once its exit animation is done, so trials look right.

Right now loadHandEntity builds the SpineAnimationEntity3, sets its z-order to layerBase, and then calls removeEntity on it. After that it attaches the moveToActorBone updater and loops the "idle" animation. So the hand is never added to the world, and it probably never renders or updates. Later, onExitAnimDone calls addEntity(handEntity). That puts the hand into the world at exactly the moment it should leave. The two calls are swapped. The fix is to add the entity in loadHandEntity and remove it in onExitAnimDone. Nothing else needs a different approach.

The comment in onExitAnimDone says buttons, the basket sound and the basket track stay active between trials. That cleanup is separate and stays as it is. Since loadHandEntity makes a new entity each time, I should probably check that every trial calls it so the add/remove pairs match. A test should confirm that the world holds handEntity after loadHandEntity and no longer holds it after onExitAnimDone.